The sports feed in MobileSportsFragment builds its combined list from RecyclerView types with unclear short names, `d_2` and `r0`, instead of the standard RecyclerView API. This is inconsistent with the rest of the app. It is wanted on the public `ConcatAdapter` and `RecyclerView.Adapter` types so it builds and reads like ordinary RecyclerView code.

Today the fragment imports `r0` and `d_2` from the recyclerview package. It wraps the section adapter, the visibility tracker and the collection adapter in `d_2(arrayOf<r0>(...))` and hands that to `feedList`. What these names are is unclear. Other files such as ShimmerAdapter, CatalogObserver and FocusDispatcher are moving to `RecyclerView.Adapter`, so this call site has to follow. Otherwise the array type no longer matches the adapters being passed in.

I'll construct `androidx.recyclerview.widget.ConcatAdapter` directly. It takes adapters as varargs, so the Kotlin array needs the spread operator and an element type of `RecyclerView.Adapter<*>`. A raw `Adapter` isn't expressible in Kotlin, and the star projection accepts the mix of view holder types. I'll use the fully qualified name, because the `d_2` import is probably still needed elsewhere in the file and I don't want to risk a clash. A test should confirm that the feed still shows the header, the tracker and the collections in that order.